AspectFrameLayout shrinks itself to fit its target aspect ratio, but its children are still laid out against the full incoming size. That makes content such as a camera preview or video surface spill past the visible frame or look stretched or cropped. Children should be measured at the same fitted size as the layout, so what they draw matches the frame exactly.

Right now onMeasure calls super.onMeasure with the original specs first, so FrameLayout measures every child against the full width and height. Only afterwards does it call setMeasuredDimension with the fitted size. The comment even says so: only this view's own size is reduced. Children therefore think they have more room than the frame takes up. Overriding the measured dimension afterwards cannot fix that, because the children's measurements are already done by then.

My fix is to work out the fitted size first and pass it to super.onMeasure as EXACTLY specs. FrameLayout then measures the children and sets this view's size from the same numbers in one step. The wide branch gives w by w*targetWidth/targetHeight, and the other branch gives h*targetHeight/targetWidth by h. The example in the comment, 1080x1920 with 1000x2000, still comes out at 1000x562. If targetWidth or targetHeight is zero, fitting stays off. super is then called with the original specs and the existing setMeasuredDimension(w, h) is kept, so that path behaves as before. A test should check that a MATCH_PARENT child ends up measured at the fitted size in both branches, not at the parent's full size.